In the joiner screen, the audio picker result looks up the file path through the video media column, which is confusing and wrong for an audio pick. The permission check also tests the API level against a bare 23. Both should read clearly, so the audio path lookup matches what is selected.

When the user picks an audio file, the result handler queries the content resolver for the selected URI using MediaStore.Video.Media.DATA as the projection. It then reads the path from that column. For an audio URI this names the wrong media table. The underlying column name is probably the same string, so it may work by chance, but it misleads anyone reading the code and depends on that coincidence. I'll switch the projection to MediaStore.Audio.Media.DATA so it matches the selection. The cursor handling stays as it is.

Separately, the runtime-permission branch compares SDK_INT with a literal 23. The comment above it already explains that below API 23 storage permission is granted at install. I'll compare against Build.VERSION_CODES.M instead. It is the same threshold with the same behaviour and is easier to read. A test should confirm that picking an audio file still gives the correct path to the join flow.